The single-OK-button alert class and its helper are named as though they were confirmation dialogs (ConfirmDialog2, showConfirmDialog). That misleads anyone reading call sites, such as the photo-magnet notice on the product detail screen. The names should say what the dialog is: a plain message alert.

ConfirmDialog2 extends ConfirmDialog, but DialogUtils.showConfirmDialog shows it with only an OK button. Its listener reports `cancelled` as false for OK and true for back or cancel. It is a message alert, and the "2" suffix says nothing about how it differs from ConfirmDialog. I'm renaming the class to MessageDialog and the helper to showMessageDialog. The helper's doc already reads "Message alert with an OK button", so the new names match it. I'm not merging the class into ConfirmDialog, because its listener semantics differ and callers rely on them. This is a rename only, so behaviour stays the same.

Every user has to move together: the DialogUtils overloads, including showMessage and showErrorDialog, and the activities that build anonymous listeners. Those are both product detail screens, option background, payment method, shipment review and the splash field. In showMessageWithTitle the cast on null can go, since only one four-argument overload remains. I also need to check layouts and other references for the old class name. The compile is the real test. A quick manual check should confirm the magnet notice still appears on the product detail screen.